The header subcategory content binding only exposes the divider, recycler view, arrow icon and header title. Code that fills this header also needs the hashtag list, the subcategory item image and the subcategory item title from the layout, and today it has no typed handle to reach them. Callers should get those three views straight from the binding, the same way they get the other children. If any of them is missing from the inflated layout, binding should fail at once with a clear "missing required view" error, not with a null reference later.

Today HeaderSubcategoryContentBinding holds the root ConstraintLayout plus dividerView, recyclerView, arrowIcon and headerTitle, all set through a private constructor. The bind method looks up each child by ID. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. It then casts rootView to ConstraintLayout and builds the binding. Nothing exposes hashtag_list, subcategory_item_image or subcategory_item_title, so callers that need those views have nowhere to get them.

I will add three public @NonNull fields: hashtagList, subcategoryItemImage and subcategoryItemTitle. I type them as plain View and do not guess concrete widget classes. Callers can cast where they need a specific type. I extend the private constructor to take and assign them. In bind, I look each one up with ViewBindings.findChildViewById just before the cast and constructor call. I could route them through the shared missingId label and id variable the way the earlier lookups do. Instead I give each its own null check that throws the same "Missing required view with ID: " message, built from getResourceName on its R.id. That keeps the new lookups self-contained. The error text matches the existing path, and other binding classes that gain fields get the same treatment. Because these checks run before the cast, a missing new view is now reported before a non-ConstraintLayout root would throw ClassCastException.

The three IDs have to exist as resources, and the header layout has to contain those views. Otherwise every bind on this layout now throws, so the layout XML still needs a look. A test should bind a layout that has all seven children and check that each new field is non-null and is the expected child. It should also check that dropping any one of the three new IDs makes bind throw a NullPointerException whose message names that ID.